In the security question dialog, tapping the arrow next to the question logs the tap and then does nothing: no list of questions appears, and the shown question can never be changed. Users need to tap the arrow and get a dropdown of the available questions right under the current one, pick one, and see the list close with the picked question shown. Rapid repeat taps should still be ignored, and the list should not open while the arrow is still settling. Without this, the dialog cannot do its main job of letting the user choose a question.

Today showQuestionPopup ignores a tap that comes within 1000 ms of the last one, stores the new time in lastClick and logs the tap through TrackingHelper.logInternal with questionId, then returns. The list step was never wired, because a row click in QuestionAdapter had no callback to tell the dialog which question was picked. Now that QuestionAdapter's row click sets the selection, refreshes and calls its listener with the question, and a kind-2 CallbackAction dismisses the holder's popupWindow and passes the question to its dismissListener, I can finish this step.

After the log I return early while initialized is set, which I read as the arrow still settling. Otherwise I turn the arrow with rotateQuestionArrow(true) and work on the QuestionPopup held in stateHolder.value. I build the PopupWindow only once and keep it on the holder, so later taps reuse it instead of inflating a new list each time. I inflate pop_choose_security_question_list at the width of questionTv with a wrap-content height and a transparent background. It is outside-touchable but not focusable, so it does not take focus from the dialog. Its dismiss listener runs the holder's selectListener. I still need to check what selectListener does; probably it turns the arrow back. The RecyclerView inside gets a LinearLayoutManager and a QuestionAdapter. The current selection comes from PreviewSettings.getLabel, and the callback is CallbackAction(2, popup, context).

I show the popup with showAsDropDown under questionTv, offset by the dp_6 dimension with Gravity.BOTTOM, inside a try block. A window can fail to attach if the dialog is closing, and a failed show should not crash the dialog. Because of this, the arrow can be turned even when the popup never shows.

The test should open the dialog and idle the main looper for 1500 ms to get past both the tap guard and the settling. Then it clicks questionArrow and checks that the holder's popupWindow is showing. The list should hold five rows, and the first bound row should read security_question_city. Clicking that row should close the popup and leave questionTv showing the city question. That last check depends on dismissListener being set to update questionTv, which probably happens elsewhere and still needs a look.